In WireAddGoodsFragment, the goods list loads the wrong goods when a category is picked. A top category is queried as if it were a child and a child as if it were a top one, so the list shows wrong or empty results. Each kind of category should be queried the right way.

getGoodsList(isChildCat) chooses between two requests. Today, when isChildCat is true, it calls getListGoodsLib1 with only mSelectCategory.id, the search name, the page and page size, and mCurrentSource.source. The other branch handles top categories, and its comment says it sends the parent's id as well. That is backwards. A top category should be queried by its own id at level 1. A child category needs its parent's id and its own at level 2. A top category probably has no meaningful parent id, so its query likely returns nothing, and a child category queried alone at level 1 probably matches the wrong set.

The smallest fix is to negate the condition and keep both request calls as they are. I prefer that to changing what callers pass, because the flag's name already says "child". I will still check that every caller passes true for a child category. I will also rewrite the doc comment. Both branches still need mSelectCategory and mCurrentSource to be non-null. A test should check that a top category calls getListGoodsLib1 with its own id, and that a child category takes the other call with its parent's id and its own.